The MVI implementations do not agree on one shape for the framework's interfaces. BootstrapViewStateReducer still implements a generic ViewStateFactory<BootstrapViewState, BootstrapResult>, while other reducers implement an untyped form. Every reducer, side-effect factory and actor should conform to a single agreed contract so the pipeline can treat them uniformly.

Today BootstrapViewStateReducer overrides a typed reduce(BootstrapViewState, BootstrapResult) through the generic ViewStateFactory. Sibling classes are inconsistent. Some are generic, and some are untyped but name the entry point create, process or handle. ViewStateFactory is becoming a single non-generic interface whose entry point is reduce(ViewState, MviResult): ViewState. I'll keep the typed reduce as a plain public overload and add an override that casts both arguments and delegates to it. That leaves the when-branches, including Pending returning the current state unchanged, exactly as they are, and direct callers of the typed method keep compiling. A mismatched state or result now fails with ClassCastException at runtime instead of at compile time.

The same move applies to PageReducer and SearchReducer. The side-effect factories converge on createSideEffect, and the actors converge on act. Call sites that pass a concrete factory where a generic one was expected probably need a look. A test should pin that the untyped reduce, given a BootstrapViewState and each BootstrapResult, returns the same state as the typed overload, with Pending returning the input unchanged.